The house detail screen crashes in several situations. Opening the fragment can fail because its layout is inflated in a way the fragment host does not expect. Tapping the floor-plan detail or floor-plan image entries before the house models have loaded throws a null pointer exception. Opening the consultant list crashes if the parsed consultant list comes back null. Collection replies (add, remove, result) that arrive after the user has left the screen also crash, because the fragment is no longer attached. The screen should simply do nothing in these cases and not crash.

In onCreateView the fragment inflates R.layout.fragment_houseinfo with the container but without an attach flag. That defaults to attaching the view to the container. The fragment manager then tries to add the returned view itself, which typically fails because the child already has a parent. The usual fix is to pass false as the third argument and let the framework attach the view. The click handlers for fh12_sizechart_text and fh12_sizechart_jump dereference houseModels straight away, with get(0) and toArray(). That field is probably only filled once the detail request returns, so an early tap hits null. I'll break out of the switch case when it is null, so the tap is ignored. Note that the get(0) call can still fail on an empty list. The null guard doesn't cover that, so it is worth checking separately. In the consultant branch, Gson can return null for a null or empty JSON value, so listC.toArray() needs a guard too. The intent still launches, just without the "list" extra, and the receiving activity should probably be checked to make sure it tolerates a missing extra.

The task callback runs off the UI thread and calls getActivity().runOnUiThread for kinds 18, 19 and 20. If the fragment has been detached, getActivity() returns null. I'll read the activity once into a local, return early when it is null, and reuse that local in each case. Reading it once also removes the small chance of it changing between the check and the call.

Tests should cover: the fragment attaches without an exception; tapping both floor-plan entries with houseModels null does nothing; the consultant path with a null list still starts the activity; and delivering a kind 18 task after detach does not crash.